The activities each take their window insets through a project-specific wrapper type, and different screens use different wrappers (SystemBarInsets in some, SystemInsets in others). The insets callbacks should use AndroidX's standard Insets value instead, so all activities share one type and the custom wrappers can go.

Today GooglePhotosActivity overrides applyWindowInsets taking insets.SystemBarInsets. It reads insets.top to pad the title view so it clears the status bar, and it gives the list bottom padding so the last row can scroll above the navigation bar. The base class, ChromecastBaseBindingActivity, probably defines these callbacks. The signature has to follow whatever type the base now passes. Switching to androidx.core.graphics.Insets keeps the field names the body relies on (top, bottom, left, right), so only the import and the parameter type change here and the padding logic can stay as it is. A local adapter that converts back to the old wrapper would just keep the duplication alive.

The base class, WebPlayActivity.applyInsets, ImagePlayActivity.onLayoutInsets and any other overrides must change together, or the code will not compile. It is worth checking whether the old wrappers held anything beyond the four edges before deleting them. A test should confirm that the title top padding equals the status-bar inset and the list bottom padding matches the navigation-bar inset.